The SDK checks in AppLockService compare Build.VERSION.SDK_INT against the bare number 21, and the same pattern appears in other services and helpers. These magic numbers are hard to read and review. The checks should name the Android release instead, with no change in behaviour.

In AppLockService, getForegroundPackage checks SDK_INT >= 21 before it uses UsageStatsManager.queryEvents. hasUsageAccess returns true early when SDK_INT < 21. The number 21 is API level 21, which is Lollipop. To know that, the reader has to have the mapping memorized. I plan to swap the literal for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with value 21, so both comparisons keep their exact direction and bound, and the bytecode does not change.

I am not adding a local constant or a helper like isLollipopOrLater, because the framework constant already says what the number means. The same cleanup belongs in the other places that use bare levels: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, HONEYCOMB for 11, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. For those I will keep each existing > or >= operator exactly as it is. A test only needs to confirm that results match at API 20 and API 21. Most of the assurance comes from the build compiling.